The encoder classes in app.core3, IdentifiedLanguageEncoder among them, still refer to the encoder interface, its context and the field-descriptor builder only through short, unclear names like dd.d_2, dd.e_2, dd.c_2 and b0.p1_2. They should use the project's descriptive encoder type names instead, so the code is readable and consistent. The encoding behaviour and field numbers stay as they are.

Today IdentifiedLanguageEncoder implements dd.d_2. Its static block gets a field handle of type b0.p1_2 from dd.c_2.a("identifiedLanguage"), makes a cq0(14) tag and sets its X to 1. In a(), it casts the second argument to dd.e_2 before throwing null. None of these names say what role they play. The sibling encoders (FormatEncoder, DetectionTypeEncoder, LanguageErrorEncoder, MetricEventEncoder and others) get the same renaming at the same time, so this file should match them: app.encoders.ObjectEncoder for the interface, app.encoders.ObjectEncoderContext for the context cast, app.encoders.FieldDescriptor.a for the factory, and app.builders.FieldDescriptorBuilder for the local's type.

This is a type-reference change only. The descriptor name, the tag number 1, the cq0(14) construction, the tg1.t call and the throw null body all stay as they are. I leave cq0 and tg1 alone, because they come from the imported ads package and not from the dd/b0 group. The new types have to exist where the code expects them, and the other files change together with this one. A test should check that the class compiles against ObjectEncoder and that the identifiedLanguage field keeps tag 1.